The helper report-detail tests each wait for asynchronous work in their own way. Most conditions go through the helper-suite polling method on OnDuty. The photo check has a hand-written loop with a sleep and a retry count, followed by a separate not-null assertion. Other suites, such as the reporter and receiving-report tests, are moving to shared fixture steps for signing in and waiting. This file should wait through that same shared mechanism. Timeouts then behave the same everywhere and the photo check reads as one assertion, not a loop.

Right now ReportDetailTest waits on asynchronous conditions with OnDuty.waitFor. That covers the detail panel becoming visible, the switch to Helper_ReceivingReportFragment after accept, the FCM message to the reporter device carrying the accepted state, and the error dialog showing. The preview photo is the exception. It loops up to 300 times, sleeping 5 ms and idling the main looper by 20 ms each round, because Picasso's fit() needs a layout pass before it delivers. After the loop it calls assertNotNull on the drawable. That is a second polling strategy with its own magic bounds, and it lives in one test.

The underlying need is consistency across suites. ReceivingReportTest is switching its waits to AppFixture.until. OnDuty itself is dropping its phone sign-in boilerplate in favour of AppFixture.signInByPhone, and the reporter helper is moving its login onto shared Steps. Once those files move, OnDuty.waitFor is probably no longer referenced from this package, and I should check whether it can go. So here I replace every OnDuty.waitFor call with AppFixture.until, keeping each predicate exactly as it is, and keep the assertTrue wrappers.

For the photo, I fold the loop into a single AppFixture.until whose supplier first idles the main looper for 20 ms and then reports whether img_preview has a drawable. I keep the comment about frames and Picasso's fit(), because it explains why the predicate has a side effect. The assertNotNull import then becomes unused and should be dropped.

The edge case is that side effect. I need AppFixture.until to call its supplier repeatedly, and not to advance the looper itself in a way that conflicts with my explicit idleFor. The old loop also had a real 5 ms sleep between attempts, and I need until to give Picasso's background thread similar breathing room. I should look at its implementation to confirm it polls with some delay and a deadline rather than evaluating once. If it already idles the looper on each pass, my explicit idleFor may be redundant. It would still be harmless, because advancing virtual time is what lets the layout frame run.

Nothing else in this file needs to change. The assertions on reporter name, location, community, the horizontal recycler count, MediaPlayer playback, the stored helper uid, and the dialog text all stay as they are. The second test still expects the Helper_ReportDetailFragment to remain shown after the failed accept.

The tests should still pin down what they pinned before. Detail fields render from the report. The photo eventually loads once frames advance. Accepting stores the helper on rep1, moves to the receiving fragment and pushes a notification to the reporter device. Accepting a report outside range instead shows the helper_report_error dialog. The success criterion is that these pass unchanged in meaning while relying only on the shared waiting helper.